When copying a bundled resource out to a directory fails partway (for example, the resource is missing or a read fails), a truncated or empty destination file is left behind. Because the copy is skipped whenever that file already exists, later runs never repair it. Nothing should be left behind after a failed copy.

Right now writeFile opens a FileOutputStream on dir plus destFile only when that file doesn't already exist, then copies the resource in 10000-byte blocks. As the comment says, a missing resource gives a null stream, so the first input.read fails only after the output file has already been created. The finally block closes the streams, but the file stays on disk. On every later call, file.exists() is true, so the broken copy is kept. The same pattern sits in the Teradata12 capturer and print-stream writers, and I'll fix them the same way.

I'll track the file in a local once the output stream opens it, clear it after output.flush(), and delete it in finally only if it is still set, after output.close(). Closing first matters because some platforms won't delete an open file. A file that existed before the call is never touched, since it is only tracked once this call creates it. A failure after the flush, such as input.close throwing, keeps the complete file. A test should copy a missing resource, check that no destination file remains, and check that a valid copy still runs and is kept.